When a camera scan is running and the user leaves the scan screen (for example by switching apps) and then returns, the scan should keep going and still report the cameras it finds. Today nothing checks that a running scan survives the activity being paused, stopped, restarted and resumed. Losing results or breaking the scan on a simple app switch would be a real usability problem. The deep-mode scan test should cover this case.

The scan helper in ScanTest types the password, clicks btn_startscan, and then spins the main looper up to 600 times, sleeping 50 ms each time, for as long as the button still reads "Cancel". It returns what was found. At no point does the activity leave the foreground, so any bug tied to the lifecycle, such as the scan task being cancelled in onPause or onStop, or its results being dropped after a restart, never shows up. Probably the scan activity's lifecycle handling has to change together with this test so that the background work is kept and its results are delivered after resume. I still need to look at that code.

I add a boolean field, away, to the test. When it is set, scan() drives the activity through pause, stop, restart, start and resume with an Instrumentation instance right after the click and before the polling loop. The rest of the flow stays unchanged. I set away only in the deep-mode Trendnet TV-IP100 test, which already asserts the found model, that /image.jpg was requested, and that the camera can be added. That way this one test pins down that a full trip away from the screen and back still produces the same result. The other tests keep their current path.